The contract list adapters, including the construction contracts list, look up their row views through a separate `ViewIds` holder and not through the generated resource ids. This is an extra indirection that has to be kept in step with the layouts by hand. It also hides from Android tooling which layout views an adapter actually uses. I want these adapters to reference their row views directly by resource id, the same way they already reference strings and drawables. Every row should still fill in and style exactly as it does today: caption, texts, amounts and status background.

Today `ListconStructionContractsAdapter` imports `com.hzy.projectmanager.ViewIds` and passes `ViewIds.tv_tittle`, `tv_status`, `tv_name`, `tv_sellers`, `tv_project`, `tv_money` and `tv_sellers_tittle` to `helper.setText` and `helper.getView`. It already imports `R` for `R.string.supplier` and the `R.mipmap` backgrounds, so the file mixes two sources of ids. The plan is to use `R.id.*` everywhere and drop the `ViewIds` import. `R` is already imported here, so no new import is needed. Some sibling adapters in the package, such as `ConstructionContractLedgerListAdapter` and `EngineeringInformationAdapter`, import only `ViewIds`, so for them the import has to become `R`. I could instead keep `ViewIds` and make it alias `R.id`, but that keeps the indirection alive. Going straight to `R.id` is simpler and lets lint check ids against layouts. Whether `ViewIds` can then be deleted depends on other users across the project, which I still need to search for.

The behaviour has to stay the same. This is purely a swap of identifiers, so the quirks stay as they are. For types "4" through "9", `tv_sellers_tittle` is set to the supplier string, and otherwise it keeps the layout default. A null customer leaves `tv_sellers` untouched, so a recycled row may show a stale value. A null project gives the bare "项目名称：" prefix. The status background still depends on `getStatusName()`. One risk is that a name in `ViewIds` might not match the `R.id` name of the same view. Each id, for example `tv_tittle` with its odd spelling, must exist in the item layout, or the build fails or `getView` throws.

A test should bind a bean to a row and check what shows. It should check number, status, name, customer, project text and formatted money. It should check that the supplier caption appears for types "4" to "9" and nowhere else. It should check the status background for "已解除" and "履约中". It should also cover the null customer and null project cases.